The seven-answer test in the play tests carries its own frame loop that collects speech bubbles. The shared "play until the human's turn" helper in the test base does almost the same thing but throws the bubbles away. Tests that need to check what the computer said should be able to get those bubbles from the shared helper, so the loop is written once.

Today `playUntilHumanTurn` in `GameTestBase` returns nothing. It draws 50 frames, then up to 2000 more while `currentPlayer()` is not 0, then `table.frames(60)`. The seven test can't use it because it needs `Table.bubbles(game)` after each frame, so it repeats the middle loop with a `StringBuilder`. I'll make the helper do exactly that loop: collect bubbles on every frame, stop when the human is current or after 2000 frames, and return the string.

This drops the fixed 50 leading and 60 trailing frames. If the human is already current, the loop now returns at once. Every other caller of `playUntilHumanTurn` probably relies on the old padding to let animations settle or to let play move off the human first, so each one still needs a check. Existing callers can ignore the return value. The seven test should still check hand sizes 2 and 6 and that "Another seven!" shows up in the collected text.